The online consult test enters a patient's visit and goes straight to sending a message. It never checks that the chat screen's header shows the doctor's hospital and department. The test should confirm this header reads "Riverside General Hospital Cardiology", so a missing or wrong header is caught.

Right now the test taps "Enter" on the visit row and then uses FirstScreen.follow(main) to reach the chat activity. It only chains findViewById(R.id.message_container) off that activity, so nothing looks at the rest of the screen. The header could be blank or name the wrong hospital, and the test would still pass as long as the message box and send button work.

I'll keep the followed activity in a local, chat, so I can use it twice. First I check its decor view with FirstScreen.shown for "Riverside General Hospital Cardiology". Then I take message_container from the same activity, as before. Checking the whole decor view rather than message_container makes sense because the header probably sits outside that container. The shown helper is probably already used elsewhere as an assertion, but I still need to check that it fails on its own and doesn't just return a boolean I would have to assert. Everything after this point, including the edit text and send, stays as it is.